The shared test helper in com.zendesk.sdk.network.impl that resets the SDK, starts it against the HelpDeskStandIn stub backend, exposes the application context, waits for async work and collects callback results has a name that reads like a production Zendesk class. That clashes with real SDK types such as ZendeskConfig and ZendeskRequestProvider sitting in the same package, and it makes test code harder to scan. The helper should get a name that plainly marks it as test support. Every test that uses it should keep working with no change in behaviour.

Right now NetworkJobsTest and the activity, dialog and deep-linking tests all go through the helper under its current name. They use reset() in setUp, initWithStandIn(standIn, identity) to point the SDK at the stub backend, idleUntil(...) with a lambda or an anonymous Callable<Boolean>, context(), and the nested Result<T> callback collector. In NetworkJobsTest, context comes in by static import and Result by a nested-class import. Nothing is wrong with how the helper works. The only problem is the name, which looks like production code in the same package as ZendeskConfig, ZendeskRequestService and the other real classes.

I'm doing a plain rename to TestSdk and leaving the package alone. The helper probably needs package-level access to SDK internals in network.impl, so moving it could break that, and I want no behaviour change. I'm also not splitting Result out into its own top-level class, because that would mean editing the generic call sites like `new TestSdk.Result<>()`. Every method name stays as it is, so each use site changes only the class qualifier or the import. That covers static imports of single members such as idleUntil and context, nested-type imports like TestSdk.Result, and class-qualified calls like TestSdk.idleUntil(...) that take lambdas and anonymous classes.

The risky part is finding every reference. These tests are spread across the requests, feedback, deep-linking and support-activity packages. I still need to rename the helper class and its file, and grep for any leftover TestZendesk text, including comments and anything in other test files. No new test is needed. The existing suite compiling and passing against the stub backend is the check that nothing was missed and nothing changed.